The media request codes (1003 gallery image, 1005 camera image, 1006 gallery video, 1007 recorded video) are hard-coded separately in MediaResultHandler's switch, in AddMessage, OptionsDialog, CreateGroupDialog, and as literals in the tests. If one copy drifts, picked or captured media silently goes unhandled. The codes should be defined once, in the handler, and every caller should use that single definition.

Right now MediaResultHandler dispatches on bare integer cases: 1003 for a gallery image, 1005 for a camera image, 1006 for a gallery video and 1007 for a recorded video. Each caller keeps its own private copies of these numbers. AddMessage has REQUEST_PICK_IMAGE and related names. OptionsDialog calls them GALLERY_IMAGE_REQUEST and CAMERA_IMAGE_REQUEST, and CreateGroupDialog has only GALLERY_IMAGE_REQUEST, each with a comment admitting they mirror the handler. Nothing ties these copies together, so a typo or a renumbering in one place would send a result to no case at all or to the wrong case.

Since the handler is what interprets the codes, I'll make it the owner. I'll put public static final constants on MediaResultHandler and switch its cases to use them. The values stay exactly the same, so any other code that still passes a raw number keeps working. The alternatives are a separate constants class or an enum. An enum doesn't fit, because startActivityForResult and a switch on requestCode need plain ints. A separate class only adds one more hop.

Next I'll remove the private copies in AddMessage, OptionsDialog and CreateGroupDialog, import the handler, and replace the magic numbers in GroupTest, GroupMessageListTest and MainActivityTest. Those tests then check that the request code each button starts with is the one the handler recognises, for example the camera assertion in MainActivityTest. Other places that start pickers probably exist too and still need to be checked.